The share link to the phone login page is malformed. Its query string has a second "?" before timestamp, so come reads as "index?timestamp=…" and timestamp is never a parameter of its own. The link should carry come, timestamp and forwardUserId as three separate parameters, so the landing page can read each one.

In doShare, the route is built as "/pages/mine/login/phone_login?come=index?timestamp=" plus the current millis, then "&forwardUserId=" plus the user id. Only the first "?" starts the query. The second one ends up inside come's value, so a parser sees come as "index?timestamp=<millis>" and never finds a timestamp key. forwardUserId comes through because it follows "&". The fix is to join timestamp with "&". I keep the string concatenation rather than moving to a URL builder, so the change stays minimal and the route text matches the other callers.

The same malformed string is built in several other places: PointTaskActivity, MessageDetailsActivity, MineLogic and the comet suffix in EmployFragment. All of them need the same correction, or the links will differ depending on where the user shares from. The type 4 branch copies the route to the clipboard, and every other type hands it to ShareManagerNew, so both paths get the corrected route. getUserInfo() must still be non-null. A test should parse the built route and check that come is exactly "index", that timestamp is a separate key, and that forwardUserId matches the user id.